TabPagerAdapter extends a support-library class named `az` and overrides methods called `a`, `b` and `c`. This is unreadable and easy to break when the support library changes. It should use the documented pager-adapter API so readers and the ViewPager tab strip can rely on the standard names.

Right now TabPagerAdapter extends `android.support.v4.app.az`. It supplies pages through `a(int)`, which returns `BaseFragment.newInstance(position)`. It overrides `a(ViewGroup, int)`, which only calls super, returns `titles.length` from `b()`, and returns `titles[position]` from `c(int)`. These names say nothing about their roles. The overrides only hold as long as the superclass keeps those exact signatures. The plan is to extend FragmentPagerAdapter instead and rename the overrides to getItem, instantiateItem, getCount and getPageTitle. I keep the bodies as they are. I could add wrapper methods with readable names, but that would keep the dependency on `az`. The tab strip already calls `adapter.getCount()` and `adapter.getPageTitle(i)`, so the standard names are the ones to use.

Behaviour does not change. The comment on getItem still says the page count is titles.length and must not exceed 2, and getPageTitle still assumes the position is in range. MainPagerAdapter in the multiprocess package gets the same rename. Other callers of the old names probably need a look. A test should check that getCount equals the number of titles, that getPageTitle returns the matching title, and that getItem returns a fragment for positions 0 and 1.